JsBridge does not compile. The anonymous TypeToken subclasses that it uses to parse JSON into a Map declare static methods, and the Java language level the project builds with rejects that. The build needs to succeed again, and both JSON-parsing paths should still produce the same Map<String, Object> as before.

Both JSON parses in JsBridge create an anonymous `new TypeToken<Map<String, Object>>(){...}` and call `getType()` on it. Each body carries `public static` helpers such as `isEnabled`, `adjust`, `getCode`, `matches`, `getLabel`, `format` and `getKey`. An anonymous inner class cannot declare static methods before Java 16, so the compiler stops here. GameRewardBridge has the same fault in its `weightOf`, so it needs the same fix, and other bridges probably need a check for this pattern too.

I could move the helpers out to JsBridge as static members or delete them. The smallest change that keeps their behaviour is to drop `static` and leave them as instance methods. Nothing outside can call them statically, because an anonymous class has no name to call them through. Any call from inside the class, like `weightOf("eedp")` in GameRewardBridge, probably runs in instance context and still resolves. The generic type that TypeToken captures does not change, so `getType()` still gives the Map type. A test should show that the module compiles and that both the plain and the Base64 decode paths still turn JSON into the expected map.